ActionClickListener in the beauty package holds a second, unrelated job for every kind other than 0. It casts its target to a text-input class (x_2) and toggles password visibility on that class's field. This ties the beauty screen to text-input code, and a target of the wrong type fails on the cast. The listener should handle only the beauty save action.

Today ActionClickListener switches on kind. Kind 0 treats target as a BeautyFragment and runs its DeformTask(0). Any other kind casts target to x_2 and, when x_2.f is non-null, does several things. It saves the selection end and swaps the transformation method between null and PasswordTransformationMethod. It restores the selection if that end was at least 0, then calls q(). That branch belongs to text input, not beauty, and the class comment admits a mismatched kind/target pair throws on the cast. I am keeping the kind field and the switch so existing callers that pass kind 0 still compile and behave the same. The default branch becomes a plain return, so the cast can no longer fail. I am also dropping the PasswordTransformationMethod and x_2 imports and rewriting the class comment to match.

Whatever created this listener with a non-zero kind for the password toggle now needs its own handler. I still need to check the project for such call sites so the show/hide control keeps working. A test should cover two cases. Kind 0 with a BeautyFragment still starts the deform task. A non-zero kind with any target, including one that is not an x_2, does nothing and does not throw.